The map screen misbehaves in several ways. GPS updates keep running after the screen is stopped, and they are not resumed when it returns. The region progress bar disappears almost as soon as loading starts. One failed region request stops periodic refreshing for good. Region results are handled off the main thread. Every row that uses the shared border background ends up the same colour. A null monitor or a missing time label crashes the screen. Each of these should be fixed so the map stays live, accurate and stable across stop and start and across network failures.

I start with location. When startLocationUpdates asks the platform LocationManager for GPS_PROVIDER updates, it passes locationListener::onLocationChanged. That is a new lambda each time, and nothing keeps a reference to it, so nothing can ever pass it to removeUpdates. onStop tears down the subscriptions but leaves the GPS running, which drains the battery and delivers callbacks to a stopped fragment. I will keep one final gpsLocationListener field that forwards to locationListener and register that instance. onStop then calls removeUpdates with it. I also need a gpsUpdatesRequested flag, set when updates are requested. The restart method, which pairs with onStop and is probably onStart, checks the flag and calls startLocationUpdates again. Without the flag, updates would only come back if the Google client happened to be connected at that moment. One thing still needs a look: is locationManager always non-null by the time onStop runs?

The progress bar has its condition backwards. It hides the bar and its text when regionListGlobal.size() >= progressStatusValue(). That is true from the very first processed region onward, so the bar vanishes immediately. The intended rule is to hide once the processed count reaches the list size. I flip the condition to progressStatusValue() >= regionListGlobal.size() in both places. I fix the comment too, which currently describes the wrong rule. A test should check that the bar stays visible below the list size and disappears at it.

The interval polling turns each tick into getRegions(isForceRefresh, null) directly. If one request errors, the error travels to the outer stream and ends it, and only the outer retryWhen can bring it back. Per tick, I wrap the call in Observable.defer so that each retry really calls getRegions again. I apply RetryWithDelay with the same 20 attempts and one-minute delay used outside. After that I fall back to an empty Observable of Regions, so a tick that keeps failing is skipped rather than ending the interval. The outer retryWhen stays where it is. onRegionsReceived currently runs on the io scheduler, yet it very likely touches views and the map. I add observeOn(AndroidSchedulers.mainThread()) before the flatMap that calls it and update the comment to match. A test should pin down that a failing tick lets the next tick still emit, and that onRegionsReceived runs on the main thread.

The two row-building methods cast getResources().getDrawable(R.drawable.border) to GradientDrawable and then colour it. Drawables loaded from the same resource share their constant state, so setting the colour on one changes every row. Calling mutate() gives each row its own state. A test could build two rows with different colours and check that they stay different.

The two null crashes are small. The else branch that hides tvTimeDisplayedByXTime dereferences it even when the view is absent, so I guard it with a null check. The station colour method calls monitor.getMonitorLatestValue() without checking monitor. I add monitor != null in front of the existing condition, so a null monitor takes the malfunction-colour branch. I still need to confirm that nothing in that else branch dereferences monitor.

Nothing beyond this file should need to change, since RetryWithDelay, AndroidSchedulers and Regions are already in use here.